The documents page has no test covering what it shows for each tab (expenses, claims, applications). We want one that drives the screen on the real view model and database: records show under the tab they belong to, tapping a row opens its route, and "暂无记录" appears for an empty tab. The list rows must be reliably present for such a test to find and click them.

Right now DocumentScreen renders the rows of the selected tab in a LazyColumn, with items keyed by route and a separate item holding "暂无记录" when rows is empty. Lazy items are composed only during measurement and only for what fits the viewport. A test that mounts the screen in a ComposeView under Robolectric and reads texts or clicks through a view-level driver probably cannot count on those rows having been composed. That would make checks like "文具店" appearing, or a claim title being clickable, fragile. These per-tab lists are probably short, so laziness buys little here.

I'll switch to a plain Column with verticalScroll(rememberScrollState()) and the same weight(1f). I'll iterate rows with forEach and wrap each MainFlowListItem in key(it.route), so row identity still follows the route the way the lazy item keys did. The empty-state Text becomes a conditional child. Each row's click still calls onOpenRoute(it.route), and the trailing amount still comes from MoneyFormat.money. The test should create an expense and a claim through the view model, then check that the expense shows on its tab and not on the claims tab. It should check that clicking the claim title emits "claim/" plus the claim id, and that the application tab shows "暂无记录".